When a workout fails to sync and is resent later, the server gets it without its finish time. The retried workout should reach the server with the same finished_at value that is stored locally, so its record is complete.

syncWorkouts queries the unsynced workouts with a projection of only "_id". For each row it builds a Workout, sets the id and passes it to persistWorkout. Any other field the server expects, finished_at among them, is never read from the cursor, so a resend carries an empty finish time even though the local row has one. The fix is to add "finished_at" to the projection and set it on the Workout with cursor.getLong. Reloading the whole row would be broader than needed. One open question is what getLong returns for a null finished_at. It probably returns 0, so whether an unfinished workout can show up as unsynced still needs a look.

Retries only work if the provider routes the unsynced URI correctly. The sibling providers now register their exact "unsynced" paths before the wildcard id pattern, so the wildcard no longer catches those paths. I should check that WorkoutProvider registers its paths in the same order. The test should fail a persist of a workout with finished_at 1100 while the server is down, bring the server back, and assert that the server stores "1100" and the local status becomes "created".